The share presenter is out of step with the rest of the presenter layer. It still points at the old share view interface in the index view package, and it overrides the old message hook on the base presenter. Its network callback also declares the error code and error message as non-null. It should line up with the current view contract and base presenter, and a failed share request with a missing code or message should not break it.

Today SharePresenter is typed on IShareView and overrides handleMessage, calling super.handleMessage before it switches on MSG_SHARE_S and MSG_SHARE_F. The share screen, ShareDialogActivity, now implements ShareView from the index.share package, and presenters built on BasePresenter, like the new InviteCountPresenter, hook onMessage. I retype the constructor and the generic parameter to ShareView and rename the override to onMessage, keeping the super call and the when branches. I keep the comment that target can be null once the view is gone, so both branches still go through ?. on target. I could keep IShareView as an alias, but having two names for the same contract only invites drift. Every other implementer and caller of the old interface still needs a look.

The callback overrides the Java ApiCallback.onCallback with errorCode and errorMsg typed as non-null String. Kotlin checks non-null parameters on entry, so a Java caller passing null for either would probably throw before the Message is built. I make both String?, which matches how the Java side treats them (InviteCountPresenter forwards message as is). A test should deliver onCallback(false, null, null, null) and check that the failure path reaches the view with no crash, and that a successful ShareBean still arrives through share2.